The stone price list has no tested path for bulk deletion or for reviewing the history of price edits. The list's edit mode should put check boxes on the rows and show a settle bar. Checking several prices, submitting and confirming should delete them all. The edit-records screen should list each addition and deletion, newest first, with who made it and a full timestamp. That screen should carry a proper title and should not offer a search box that does nothing. Office staff rely on this history to audit price changes, so the behaviour needs a view-level test.

The stock view test already covers adding a price: it opens the add screen, taps the stone chooser, feeds back 卡拉拉白 1.8 as the chooser's result, enters 300 and 20, saves, and waits for the activity to finish. Nothing exercises the list's edit mode or the records screen. The records activity today builds its paged request and adapter but sets no title. It also leaves the shared search behaviour of its recycler base class switched on, even though the request sends no keyword.

I want a new test that starts from a known state with an addition in it, deletes two rows, and then checks the records. The add-a-price steps are exactly what I need for the first part. Copying them would leave two versions to drift apart, so I move them into a private static savePrice helper that takes the add activity. The existing test then calls it and still asserts the activity is finishing. The new test reaches the add screen from the list's right title button instead of opening it directly. That also checks that the button launches an activity.

The edit flow is what I pin down next. Before edit mode, the third title text reads the edit string and tvSubmit is not visible. Tapping the third title button turns on check boxes. I tick 雅士白 and 黑金沙 through each row's main view, press Submit, and confirm with tvSure on the latest dialog. I wait until both names are gone, leaving exactly one row. The button now reads complete, and tapping it again hides flSettle. This depends on the seeded backend holding those two stones. I would rather reuse the Backend helpers (tapSeen, row, seen, shows) than poke views directly, because tapSeen fails loudly if a control is hidden.

For the records, the second title button opens the records activity. I wait for 卡拉拉白 to appear, then join content and materialName for each row. The result must be exactly 删除黑金沙, 删除雅士白, 新增卡拉拉白. That pins both the newest-first order and that the add and the two deletes were all logged. For one deleted row and for the added row, the name column shows 张经理, which is probably the logged-in test user. The time must match a yyyy-MM-dd HH:mm:ss pattern. I check the pattern, not a value, because the clock is not fixed.

The test also asserts that the screen shows the stone_price_records title. So the records activity overrides getActivityTitle to return that string, which needs an R import. It also calls setSearchEnable(false) after super.onCreate, since a search box with no keyword in the request would only mislead. The string resource itself needs to exist, and the mock backend needs to record edits and serve them. Those belong to other files, and I still need to confirm they are in place.

Edge cases are mostly about timing: each assertion that follows an asynchronous step waits with await first. Tapping the rows' main view is assumed to toggle selection in edit mode; if it opens the detail screen instead, the test will show it. The layout qualifier is fixed at w360dp-h720dp-xxhdpi so that visibility checks on the title bar and settle bar are deterministic.